The splash screen and its tests open the app's shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The preferences should be opened with the named private mode so the intent is obvious, with no change in behaviour.

Splash calls getSharedPreferences(getPackageName(), 0) in two places. One is when the activity is created. The other is inside the letsGo click listener, where it stores the "appprivacy" flag with commit. The tests open the same file with 0 as well: one to read the flag after the click, and one to preset it before the delayed-start check. The literal works, but it hides the meaning. MODE_PRIVATE has the value 0, so switching to the constant changes only readability, not which file is opened or how. Inside Splash, MODE_PRIVATE can be used unqualified because the class extends Activity. The test class has no such inheritance, so it needs Activity.MODE_PRIVATE.

I am keeping the getPackageName() key and the synchronous commit untouched. Other ways to name the file or the mode are out of scope for this cleanup. The existing tests should keep passing unchanged in what they assert: clicking letsGo stores appprivacy as true and moves on to StylesActivity, and a preset flag hides mainLayout.